In the mobile navigation bar combo, a link with a confirm attribute that also has a forward target and confirmation text gets a submit counter that is computed and stored in the parameter map. The rendered button's event code never includes it, so the confirm flow on mobile does not work as on other panels. Such buttons should carry the counter at the start of their event code.

Right now the code creates the `Button`, calls `addEventCode(eventCode.toString())`, and appends the button to `sb`. It then writes the closing logon wrapper (`src1`, only when both `src0` and `src1` are non-empty) and the `</c:if>` for the show condition. Only after all that does it run the confirm branch, which works out `submitcnt` and puts it into `paramMap` under `$submitcnt`. The event code is turned into a string before `submitcnt` exists, so the button never gets it. That ordering is the cause.

The fix is to leave the button's construction where it is and move the rendering and the closing wrapper parts after the confirm block. Inside that block, `submitcnt` is prepended to `eventCode` with `insert(0, ...)`, which puts the counter ahead of any existing event code. Links without a confirm, or without a forward target or text, skip the branch and should render exactly as before. The closing `src1` and `</c:if>` still follow the button in the same order, so the wrapper stays balanced. I still need to check whether the confirm branch writes anything to `sb` itself, because that output would now come before the button. A test should check that a qualifying confirm link's event code starts with the counter and that a plain link's output does not change.